When a Hong Kong stock such as HK00700 is opened from search, its detail page has no news, notice or finance tabs of its own. Only A-share stocks get sheets that load from the server. HK stocks need their own news, notice and finance tabs, fed by the stock server like the A-share ones, so users see Hong Kong company news, disclosures and balance-sheet figures. This matters because HK financial reports are laid out differently, with periods such as interim balance sheets. The test suite should also cover the HK page opened through the same gos route that search uses.

Right now StockDetailTabsTest has a single test, newsNoticeAndFinanceTabsShowTheServersItemsForTheStock, and all of its setup is inline. It starts StubServer and points AppConstants.SERVER_HOST at it. It builds a gos skip param hard-coded to SH600519 and navigates from a bare Activity. Then it launches StockDetailContainerActivity with the captured intent and idles until the ExtraFragment exists. After that it walks the ViewPager: news on page 0, notice on page 1, finance later. The finance check looks for rows like 资产负债率 and 营业收入 in StockDetailFinanceFragment.

What's missing is the HK side. An HK code should get its own fragments, HKStockNewsFragment, HKStockNoticeFragment and HKStockFinanceFragment, backed by their own server calls. Most of that work is outside this test file. The ExtraFragment, or whatever assembles its pages, probably has to choose the HK fragments when the code is an HK one. The stub server also needs HK fixtures: two news items with "Tencent buys back shares" first, a notice titled "Next day disclosure return", and a finance payload with a "2026年中期(资产负债表)" period header and a 40.02% figure. I still need to check how the page tells market type apart. The route still passes stockType "0", so the HK choice probably keys off the code prefix or the detail response, not that parameter.

For the test, I'll pull the setup into a private static open(String code) that returns the ExtraFragment. The only thing that changes is the code fed to setCode. Copying the whole server-and-activity dance into a second test would just invite drift. A parameterized runner doesn't fit either, because the A-share and HK assertions differ in fragment types and expected text. The existing test becomes open("SH600519") followed by its current assertions, which stay as they are.

The new test opens HK00700 and reuses the existing page, rows, title and texts helpers. On page 0 it asserts the news fragment is HKStockNewsFragment, the first title is the buyback item, and the adapter's getListSize is 2. Checking the count matters because it shows the list wasn't padded or duplicated, for example by a load-more firing twice. Then it moves to page 1 and checks the notice title. Then it moves to page 3, not page 2, and checks the finance sheet. That index assumes the HK layout keeps finance in the same slot as the A-share one, with something else on page 2. I'll confirm this against the tab definitions when wiring the fragments.

One edge case is calling StubServer.start() twice in one JVM. open runs once per test, and each run resets the stock.server system property and SERVER_HOST. StubServer has to tolerate being started again, either by returning a fresh port or by reusing the running one. Otherwise the second test fails for reasons that have nothing to do with HK. Another is that page() takes the expected class. If the container falls back to the A-share fragment for HK codes, the test should fail there, not on a confusing text mismatch.

In short, the test should pin down three things: the gos route for an HK code lands on HK-specific fragments for news, notice and finance, each one shows server data in order, and the finance sheet renders the HK period label together with its percentage value.